The product-introduction flow passes its results as bare integers: 6144 for success, 6145 for failure and 6146 for no data. The processors that send these codes and the introduction views that handle them each repeat the literals. A reader can't tell what each number means, and nothing keeps the senders and handlers in agreement. The codes should be named once, in a shared place, and referenced from every sender and handler. Runtime behaviour stays the same.

In DetailIntroductionsProcessor, the success path sets msg.what to 6144 and attaches the body. An empty body, a null body, or one whose hashCode is 829170944 gets 6146 with no obj. A ParseException, an IOException or onHttpFailure produces 6145. GoodsDetailGraphicProcessor sends the same three numbers. GoodsDetailGraphicView, GoodsIntroductionView and MpIntroductionView switch on them, treating 6144 as success and sending both 6145 and 6146 to the bundled no-data page. All of these have to agree, and a typo in any one would go unnoticed.

I plan to reference named constants on SuningEbuyHandleMessage from every sender and handler: MSG_INTRODUCTION_SUCCESS, MSG_INTRODUCTION_FAIL and MSG_INTRODUCTION_NO_DATA. A central message-code class fits better than private constants in each processor, because the views need the same values. It also keeps these codes next to the app's other handler codes, where collisions can be checked. That class still needs a look. The constants must keep the values 6144, 6145 and 6146, and they must be compile-time constants, or the `case` labels won't compile. Other code that still uses the raw numbers probably exists and should be searched for. A test should confirm that each processor path still emits the same what value as before, including the hashCode check, and that each view still routes the codes the same way.